The demo physical-activity exercises feature does not build: its view model writes state fields that no longer match the screen state (the screen reads `showDemoExerciseDialog`), and it does not handle the back action the top bar sends. The view model should compile against the current state and action types, so the exercise dialog, category and search all work again.

The view model's `copy` calls still use older field names. Loading exercises sets `exerciseCategory`. Opening and closing an exercise toggle `showExerciseDetail`. The search path writes `searchQuery`. The screen root, though, passes `uiState.showDemoExerciseDialog` to the bottom sheet. So the dialog flag is now `showDemoExerciseDialog`, and the category and query fields are probably `selectedCategory` and `query`. I still need to check those two against the state class. The fix is to rename them at each call site. I won't add aliases or change the state, because the screen and the search components are already written against the new names.

The top bar sends `DemoPhysicalActivityExercisesAction.OnNavigationBak`, and the `when` in `onAction` probably has to be exhaustive. It needs a branch for that action. The screen root handles back navigation itself, so the view model's branch should do nothing (`Unit`), with a comment saying why. The misspelled name is used elsewhere in the screen code, so I'll keep it as it is here.

A test should cover four things. Selecting an exercise sets `showDemoExerciseDialog` true and stores the exercise. Closing it resets both. A search query is written to `query`, and the filtered list is still built from the full list each time. Sending the back action should leave the state unchanged.